When the session lock-request recipe rewrites `session.buildLockRequest(new LockOptions(LockMode.PESSIMISTIC_READ)).lock(book)`, the chosen lock mode should carry through into the rewritten call. Today an inline `new LockOptions(LockMode.X)` argument is not understood, so the recipe falls back to `LockMode.NONE`. That quietly drops the intended pessimistic lock and changes locking behaviour after migration. The rewrite should keep the original lock mode.

`convertLockOptionsToLockMode` only recognises a `J.FieldAccess` argument, meaning a `LockOptions` constant. It maps `UPGRADE` to `PESSIMISTIC_WRITE` and keeps `NONE` and `READ` under the same name. Any other argument falls through to the `"LockMode.NONE"` fallback. A `J.NewClass` such as `new LockOptions(LockMode.PESSIMISTIC_READ)` therefore turns into a no-lock mode, which is a real change in meaning. The fix is one more branch. When the argument is a `J.NewClass` whose type is `LOCK_OPTIONS_FQN`, and its first argument is a field access on a `LOCK_MODE_FQN` target, I return that argument's source through `printTrimmed(getCursor())`. I do not map names here. The user already wrote a real `LockMode` constant, so echoing it is correct and needs no per-constant table.

Edge cases: a variable as the first argument, or any expression that is not a `LockMode.X` field access, still falls back to `NONE`. I also need to check that `getArguments().get(0)` is safe. A no-argument `new LockOptions()` probably yields a single `J.Empty` argument rather than an empty list, but that is worth confirming. I update the method comment to match. The test should pin down that the `PESSIMISTIC_READ` lock mode from an inline `new LockOptions(LockMode.PESSIMISTIC_READ)` survives in the rewritten call `session.lock(book, new LockOptions(LockMode.PESSIMISTIC_READ))`.